Device is serialized through our own app.codec.Protocol wrapper and app.schema headers rather than Thrift's TProtocol. That makes the class awkward to use with standard Thrift transports and tooling. It should read and write directly against any Thrift TProtocol, and its tests should follow.

Right now Device.read takes an app.codec.Protocol. Its field headers are FieldHeader objects holding raw byte type codes: 11 for strings, 8 for ints, 12 for structs, 13 for maps. Unknown or mismatched fields go to SkipHelper.skip. So every caller, including DeviceTest, has to wrap a TBinaryProtocol in new Protocol(...) before it can serialize. I am switching the field constants to TField with TType values. read will take a TProtocol, and skipping will go through TProtocolUtil.skip. This drops the wrapper layer entirely instead of keeping Protocol as a thin adapter. The documented behaviour stays the same: mismatched fields are ignored, absent fields keep their current values, and set flags are never cleared.

In the test, roundTrip and the hand-built input case now pass TBinaryProtocol directly, and the Protocol import goes away. The tests should still confirm a full round trip. They should also confirm that a string sent with the deviceType id but a wrong type is skipped, leaving friendlyName null and __isset_bitfield[0] false. Other callers of Protocol probably need the same update.